Each bet page object keeps a reference to the screen's basket and exposes it through a getter. The screen, not the page, fills the basket from the page's picks. The page should hold only its view and ball tables, so ownership of the basket is clear.

Right now ZixuanBetPanel stores three things: the page view, its BallConfig tables, and the AddView passed to the constructor, which getAddView() exposes. The class comment calls that AddView the basket the page's picks go to. But the basket belongs to the screen, which fills it from the page's picks, so the field is a stray second handle on screen state. I'll drop the field and the getter and narrow the class comment to the view and the ball tables. Any remaining callers of getAddView() probably should use the screen's own basket; that still needs a look.

I'll keep the constructor signature, including the addView and option parameters. Removing addView would touch every place that builds a panel for no behavioural gain. Instead its javadoc will say that it is the screen's basket, which the screen fills. The change should not alter behaviour. The build plus the existing bet-screen tests that pick balls and fill the basket should confirm that nothing still relies on the getter.